The flow routers, including AddressFlowHandler, still call StateHandler through its old method names (exitState and dispatchAction). Every router needs to use StateHandler's current method names so the project builds against one consistent API, with each key's routing behaving exactly as it does today.

In AddressFlowHandler, key 10629 exits the state and ignores that result, then dispatches 11630, whose result decides whether the key is consumed. Key 10630 returns the exit result directly. onEnter and onResume put 5 under key 41 and dispatch 11501 and 11502 with a null response. onResume first replaces a null data bundle with an empty one. The only thing wrong is the method names. The exit call becomes onEnter and the dispatch call becomes onPair. Elsewhere, switchTo becomes onExit. These names read oddly, since exit maps to onEnter, so I will map each one carefully rather than guess from the words.

I could leave deprecated aliases on StateHandler instead. I prefer to update every call site so two vocabularies do not linger. This means touching every router, including Chat, Notification, Wallet, Voucher, Login, Settings, Coupon, Feedback and probably others, most with their own value under 41. A test should pin down three things. For 10629, the result must come only from the 11630 dispatch, falling back to super when it is false. For 10630, the result must be the exit result. Both entry points must put 41=5 and pass a null response.